When the cost-calculation mutex check finds a lock that cannot be re-entered, but no error tip exists for that mutex type, the check returns null instead of reporting the conflict. A null result probably reads as "no conflict", so a clashing calculation proceeds unnoticed. Such a conflict must never come back as null.

In the block that checks reentrancy, first on `costAcctId` and then on the hash code of its string form, a failed `MutexHelper.enableReentrant` fetches `tips` via `getErrTips(type)`. If `tips` is null, the method returns null. Otherwise it returns the formatted message with `getName` of the account. Callers probably treat a null return as "lock available", so a missing tip quietly turns a real conflict into a pass. That hides both the conflict and the gap in tip configuration.

I'll drop both null guards so the code always goes on to `String.format(tips, ...)`. With a null `tips`, that call throws instead of returning null, so the problem shows up where it happens. I could invent a fallback message instead, but that would hide which type has no tip. I still need to check how callers handle an exception coming out of this check. A test should assert that a conflicting lock whose type has no tip never yields null. It should also confirm that types with tips still return the formatted message, unchanged, on both reentrancy paths.